The Focus Room's soft rain plays through an audio track, but our Robolectric tests have no way to see that any sound is actually written. That means a test cannot check that rain starts during a round and goes quiet after Finish. The rain should sound exactly as it does now, but its audio writes need to reach the test framework's audio listener.

Right now `Rain` fills a `ShortArray` of `chunk` samples from a one-pole low-pass over white noise, scaled by 0.8 of `Short.MAX_VALUE`. It hands that array to `AudioTrack.write` in non-blocking mode, then waits 100 ms and repeats until the job is cancelled. The Focus Room test registers a `ShadowAudioTrack` data listener and expects writes while rain plays and none after Finish. As far as I can tell, the shadow probably reports only the `ByteBuffer` form of `write`, so the short-array path never reaches the listener.

I'll switch to a direct `ByteBuffer` of `chunk * 2` bytes in `ByteOrder.nativeOrder()`, since the track reads 16-bit PCM in platform order. Each pass clears the buffer, uses `putShort` for each sample and flips it, then writes `remaining()` bytes, still non-blocking. The sample math and the 100 ms delay stay the same, so the sound doesn't change. Allocating the buffer once keeps the loop free of garbage. Forgetting the clear or the flip would overflow the buffer or write nothing, so the test should check both that writes happen during the round and that the count stops growing after Finish.